The profile's verified-badge page can't be opened by its link: the badge page URI, and the CPF-and-name verification form that the profile server points to from that page's "get" button, go nowhere. Users must be able to reach both pages so they can verify and earn the badge.

The router table registers sidebar pages with RouterStore.register, pairing each URI with a BusinessPageRoute of a fragment class and a tag, for example verifysuccess, overlaysetting and routertest. Nothing is registered for 99OneTravel://one/badgePage or 99OneTravel://one/sidebar/cpfVerify. Opening the badge page by link therefore fails. The badge data's jumpRouter, which is what the "get" button follows, also has nowhere to land. I register both routes beside the other sidebar entries and keep the same pattern. For the badge page I use BadgeFragment.FRAGMENT_TAG as the tag rather than a literal, so that lookups by tag match. The CPF form gets the plain tag "cpfverify".

The test opens the URIs in lowercase "99onetravel", so matching probably ignores the scheme's case. That is worth a check. Query parameters such as source, fromPage and the state fields have to pass through to the fragments. A test should pin three things. Opening badgePage must put a BadgeFragment under FRAGMENT_TAG. Tapping the get button must show CpfAndNameVerfiledFragment under "cpfverify". Opening cpfVerify directly must bring up the form.